When a bid sheet is added to an annual leave round and the server refuses it (for example because the round has closed) or the request fails, nothing tells the user. The add button stays disabled and the progress bar keeps spinning. The user should see the reason, and the screen should become usable again.

Today `bidSheetAdded` disables the FAB and shows `addBidSheetProgress` until the list is refreshed through `updateRecyclerView` or `populateRecyclerView`. A refused or failed post never refreshes the list, so the screen stays in that waiting state forever. The view model already keeps the failure in its `serverError` LiveData, but the field is private, so the fragment cannot see it. I make `serverError` public and observe it in the fragment next to the other observers, before `setRoundNumberAndEventId` runs, so any value published by that call reaches it.

For a non-null error, the fragment calls `handleError` on `AnnualRoundActivity` with the message and the `isNetworkRelated` flag. That reuses the activity's existing error display instead of adding a new dialog. It then calls `updateFABVisibility` and hides the progress bar. A null value is ignored.

A test should close the round on the server and then tap the FAB. It should check three things: the refusal text "Bids can no longer be changed in this round" appears, the FAB is enabled again, and the bid count on the server is unchanged.